The code that decodes stored string constants is called by several different names across the codebase: stringAt, text, getString, and a separate ViewLookup.stringAt. Call sites should all go through one consistently named decoder. Readers can then tell the calls are the same operation, and later renames stay simple.

Today SquadsFetcher calls AppUtils.stringAt with long constants. It does so in its static initializer and in fetchSquads, both for discarded values and for the first argument to apiClient.get. Sibling classes do the same job through other names. SeriesLoader uses AppUtils.text, SeriesFragmentCallback uses AppUtils.getString, and the suggestion form inflater uses ViewLookup.stringAt. I'm settling on AppUtils.decode as the single name, because it says what the call does better than stringAt or text. I'm keeping it on AppUtils because that is where most callers already point.

In this file I only swap stringAt for decode on every call. The arguments, call order and the discarded calls stay exactly as they are, so behaviour should not change. Other files need the same rename, plus import fixes where a caller still imports utils.AppUtils rather than util.AppUtils. Any remaining stringAt, text or getString callers probably still need a look. A test should check that decode returns the same strings the old accessors did for these constants, and that fetchSquads still emits EmptyResult before enqueueing.